The camera field named `minIso` does not hold the sensor minimum. It holds the ISO used for burst capture and for the manual-exposure preview, and a setter clamps it anywhere between the sensor min and max. The misleading name invites bugs. Rename it so its purpose is clear.

In BaseCamera the protected int `minIso` starts out as `CameraUtils.getMinSensitivity(characteristics)`. After that it is the working capture ISO. In Camera2Controller the ISO setter clamps a requested value into the sensor's [min, max] range and writes the result into `this.minIso`. That value goes to `takePicturesBurst` and into SENSOR_SENSITIVITY for the burst's repeating request. PreviewCamera compares it against `manualIso` and uses the larger value. The setter also has a local `minIso` that shadows the field and holds the real sensor minimum, so the `this.` prefix is the only thing telling the two apart. That is easy to get wrong.

I'll rename the field to `captureIso` and leave its initial value and every comparison as they are. The uses in PreviewCamera and Camera2Controller need updating, along with the PreviewCamera Javadoc and the example comment. The local `minIso` in the setter can keep its name, because it really is the minimum. Behaviour should not change, so compiling and running the existing camera tests should be enough. Other subclasses that read the field probably need a look too.